The language picker bottom sheet no longer builds against the shared modules it depends on. It borrows a dp-to-pixel helper from an unrelated identify view-model package. It uses the old two-argument item click listener and an outdated search action name. It also passes the language list straight through, even though that list can now hold null entries.

I want the dialog to compile again and behave as before:
- the list and peek height fill the screen minus 40 dp,
- the sheet opens expanded,
- search fires 300 ms after typing stops,
- null languages never reach the adapters or the letter index.

Today the dialog builds its language list from each event. It starts a new list with a header entry, appends `event.list` as is, then copies the result into the item decoration's `languages` and the adapters. In `onStart`-style setup it sizes `listLayout` and the bottom sheet's `peekHeight` as the system screen height minus `DeviceUtils.dp2px(context, 40.0f)`, and sets the state to expanded. The search field posts a delayed `SearchWordAction(keyword)` to the view model after 300 ms. Both the recent-language adapter and the support adapter register a no-op listener with two parameters.

The failures come from the surrounding code moving on. `DeviceUtils` sits under `presentation.viewmodel.identify.base.utils`, a package a translate dialog has no business depending on. The common kit offers `DimensionUtil.dp2px`, which takes an integer dp value and no context. `ItemAdapter.setOnItemListener` now expects a three-argument callback. The view-model action has been renamed to `SearchAction`. The event's list element type is probably nullable now, so `addAll` into a list of non-null `Language` no longer type-checks.

I am keeping each fix as narrow as possible rather than reshaping the dialog.
- For the height, I call `DimensionUtil.dp2px(40)` in both places. The screen height already comes from `Resources.getSystem()`, so a context-free conversion probably uses the same density. That keeps the "screen minus 40 dp" comment true, though I still need to confirm what density `DimensionUtil` reads.
- For nulls, I filter them out with `filterNotNull()` at the point of insertion. That is better than making the adapters and the decoration nullable-aware. The letter indicator and `ItemLanguageBinder` then only ever see real `Language` objects, and the header entry is unaffected.
- The listeners stay no-ops; they only gain the third ignored parameter.
- The search debounce keeps its token, its 300 ms delay and its main handler. Only the action class name changes.

One edge case: if the incoming list is all nulls, the user sees just the header with an empty index. That seems right. Other callers of the removed `DeviceUtils` method and of `SearchWordAction` elsewhere in the project still need a look so the build is clean overall.

A test should check four things:
- For a known screen height and density, the list layout height and peek height both equal screen height minus 40 dp in pixels.
- A list event containing nulls yields adapter and decoration contents without them, in order, after the header.
- Typing a keyword dispatches exactly one `SearchAction` carrying that keyword after the delay.
- Tapping a language in either adapter does not crash.